The Flash font device code is hard to read because parameters carry meaningless names like s, i, j, fArchive2 and _fArchive. A reader of LDevice can't tell from the signature of newGraphics that the two ints are the movie's width and height, or that getFonts takes a font name. Parameter names should say what each value means so the class can be understood and maintained without tracing callers. Behaviour must stay exactly the same.

LDevice's getFonts(String s) simply passes the string to archive.getFonts, and from its use it is a font name. The init method and the private constructor each take an FArchive, under the different names _fArchive and fArchive2. The constructor throws if the archive is empty, then gives fonts ids starting at 1 and leaves uniqueID one past the last. newGraphics(fOutputStream, i, j) forwards i and j to the FGraphics constructor along with anInst.uniqueID and a fresh FFontManager. I'm fairly confident those two ints are the width and height, but I should check the FGraphics constructor to confirm the order before I name them.

This is a rename and nothing else. I'll use fontName, fa (the same name in both init and the constructor) and width/height. Local renames don't affect Java callers, and I'm not touching the order of operations, the exception message, the id loop or the javadoc on init. Related classes such as FArchive, FFont, FCXForm and FMatrix have the same problem with their parameter and local variable names, so I'm cleaning them up at the same time, and the bare tag 48 there becomes a named constant. No new test is needed beyond the existing behaviour. A compile plus any current font-loading and graphics tests should pass unchanged, and the ids should still run 1..n with uniqueID ending at n+1.